The AnimationInterpolators class builds its ease-in-out, ease-in and ease-out curves from classes with unclear names (g4.b_2, g4.a_2, g4.c_2). Nobody can tell which curve is used where. The three should plainly use the standard Material motion curves, so the code is readable and matches the AndroidX library.

Right now each AnimationInterpolators instance makes its own LinearInterpolator, a DecelerateInterpolator, and three easing interpolators built from g4.b_2, g4.a_2 and g4.c_2. Those names say nothing about the curve behind them, so anyone reading getEaseInOutInterpolator and its siblings has to guess the motion. My reading of the field names is that they match the AndroidX Material curves: FastOutSlowIn for ease-in-out, FastOutLinearIn for ease-in, and LinearOutSlowIn for ease-out. I'll use the AndroidX interpolator classes directly rather than keep or rename the unclear helpers.

The fields stay typed as TimeInterpolator and the getters keep their types, so callers should compile unchanged. Other things still need a look. The build must declare the androidx.interpolator dependency, and the g4 classes should be checked for other users before anything is deleted. A test should assert that each getter returns the expected AndroidX type and that separate instances don't share interpolator objects.